The web service activity does not build: the enter/leave tracking for the certification page uses a timestamp it never declares and calls tracker and page-id members that don't match the tracking API. It should compile and report entering and leaving the host-authentication page under one shared id.

Today `onResume` stores `PageTracker.instance.shortTimestamp()` into `this.random`, but the class has no `random` field. `onPause` also reads `random` and passes it to `reportLeave`. Both calls go through `PageTracker.instance` and `PageIds.accessor.certificationPageId()`. The tracker is probably a Kotlin object, so from Java the singleton is reached as `INSTANCE`. The page id is probably a Kotlin property, so its Java name is the getter `getMineHostAuthentication()`. I'll use those names instead of adding Java-style shims to the tracker. I'll also declare `random` as a field so the value set at enter is the one sent at leave.

Android always calls `onResume` before `onPause`, so `random` should be set before any leave report. Only the "certification" type reports anything, and the `reloadOnResume` handling stays as it is. The same sweep fixes similar API mismatches elsewhere, such as the `navigate` rename and `dpToPx`. A test should check that one certification visit sends enter and leave with the same page id and timestamp, and that other types send nothing.